The Room type converter for AndroidFontSettings names both of its parameters `measureStats`, which looks like a copy-paste leftover. Anyone reading the converter or its KDoc is misled about what the methods take. The parameter names and their doc comments should describe the actual values: a JSON string going in, and font settings coming out.

In NestedTypeConverter, `fromString` takes a nullable JSON string and uses Gson with a TypeToken for `AndroidFontSettings?` to parse it. `fromObject` takes a nullable `AndroidFontSettings` and serializes it with Gson. Both call their parameter `measureStats`, and the KDoc `@param` and `@return` text repeats that name. Nothing about "measure stats" applies here, so the name hides what the code does. The local `listType` is also oddly named, but it is just a local type holder and I am leaving it alone to keep this a parameter rename.

I am renaming the parameter to `json` in `fromString` and to `fontSettings` in `fromObject`, and updating each KDoc so the `@param` and `[...]` references match. Behaviour stays the same: a null input still gives null, and malformed JSON still makes Gson throw. Room calls these by annotation, not by parameter name. Kotlin callers using named arguments would break, though that seems unlikely for a type converter, so it is still worth a quick search. No new test is needed beyond the existing round-trip and null checks, if there are any.